In the payment log, tapping retry on the error view after a later page failed loads the first page again, but it does not replace the rows already shown. The list can end up with old and new rows mixed or duplicated. A retry should behave like pull-to-refresh: the fresh first page replaces the rows, and the refresh spinner stops afterwards.

The retry branch of PaymentLogClickListener shows loading, drops pending requests and reloads the first page. The fragment's observer probably treats replace versus append according to whether paymentRefresh is refreshing. So a retry that reaches it with the spinner off is probably handled like load-more, and the first page gets appended. The fix that fits the code is for the listener to set paymentRefresh.isRefreshing to true before reloading. That reuses the pull-to-refresh path instead of adding a separate "replace" flag. The same gap exists in SubscribeRecordClickListener and BatchSubscribeLogClickListener, so they get the same line on recordRefresh.

There is one edge case. An empty page arriving while refreshing currently leaves the old rows in place, so the observer's empty branch should call setList on the empty result when refreshing. That branch then decides between showing empty and stopping load-more. An empty later page still in flight may clear the list before the first page arrives. The test must tolerate that. It should wait until the rows are non-empty and differ from the earlier ones, then check that the count equals the first page's count and that the spinner has stopped.